The chip's accessibility helper and the pieces around it are close to unreadable. The helper extends a base class with an unclear one-letter name and overrides methods called only l and o. Its node type is unclear. It reads chip state through fields and methods like e, e.L, h, c(), a() and x. Anyone changing how the close icon is exposed to accessibility services has to guess what each name means. I want these classes, members and calls to carry descriptive names and to use the standard androidx node type, with exactly the same runtime behavior.

Today the helper extends e0.b, which extends View.AccessibilityDelegate and builds a node provider. Its l method always adds virtual view 0. It adds view 1, the close icon, only when chip.c() is true, chip.e is non-null, e.L is set and chip.h is non-null. Its o method receives an h_2 wrapper and takes the raw AccessibilityNodeInfo from its field a. For id 1 it sets the close icon's own description if there is one. Otherwise it formats string resource 2131755154 with the chip text, or with "" when the text is empty, and trims the result. It then uses Chip.a(host) for the bounds, adds the action a0.e_2.e, and mirrors the host's enabled state. Any other id, including 0, gets an empty description and the shared Chip.x bounds.

Nothing here is broken. The problem is that none of the names say what they do. I'll move the base class into chip.ui under a descriptive name and give the two abstract hooks names that say what they do. I could keep h_2 and just rename it, but androidx's AccessibilityNodeInfoCompat already covers this case. Its wrap/unwrap replaces the wrapper's field a. Adding ACTION_CLICK through AccessibilityActionCompat replaces a0.e_2.e, which I'm fairly sure is the click action; I still need to confirm that before swapping it. The provider then wraps the obtained info instead of constructing h_2.

The behavior has to stay exactly the same. The nested null checks keep their order, so a missing drawable still short-circuits before its visibility flag is read. Id 0 still falls through to the empty-description branch. The trim and the empty-text fallback stay. Every id other than 1 keeps sharing the same empty-bounds rect.

Other code has to change with this. Chip has to expose descriptive names for its drawable, the close-icon click listener, the has-close-icon check, the close-icon bounds helper and the empty bounds rect. The chip drawable class and its fields get renamed, and FontCallback and its base and helper types follow. The existing internals test has to use the new names. It should still pin down that a chip with a visible close icon and a listener reports ids 0 and 1. It should also check that virtual view 1 carries "Remove" as its content description when that description is set explicitly.